The feedback screens in the position feature still import the soft-keyboard watch layout from com.emkboard and the keyboard helper from com.calrero.commtool.KeyboardUtils. They register for keyboard events through the unclear method k and the interface b_2. These screens should use the relocated keyboard widget and helper, with readable listener names, so they keep building and keep tracking whether the keyboard is showing.

Right now LPPositionFeedBackActivity registers with watchLayout.k(new SoftKeyboardSizeWatchLayout.b_2() {...}), and those callbacks are the only code that writes isKeyboardShow. The scroll listener reads that flag to decide whether to hide the keyboard, and hideKeyBoard calls KeyboardUtils.hideSoftInput(this). The widget now lives in com.calrero.lebanbanpro.emkboard.widget and exposes addOnResizeListener with an OnResizeListener interface carrying OnSoftPop(int) and OnSoftClose(). The helper is now com.calrero.commtool.core.LPKeyBoardUtils. So I'm switching the imports, the registration call and the hide call.

The callback bodies stay exactly as they are. The new layout only calls listeners when the measured keyboard height changes after the first layout pass. It calls OnSoftPop if the height is above zero and OnSoftClose otherwise, so isKeyboardShow keeps being driven the same way. One thing to note: the layout only installs its global-layout listener when its context is an Activity. That should be true when it is inflated inside this activity.

LPPositionOtherOptionFeedBackActivity, PositionActivity and JoinCompanyFragment need the same renames. I still need to check the rest of the project for leftover references to KeyboardUtils or com.emkboard. A useful test is to open and close the keyboard on this screen and confirm that scrolling hides it only while it is up.